The apartment summary returned by BuildApartmentSummaryLambda uses field names that don't match the agreed API contract. Clients expect `id`, `leaseDate`, and `landlordContactName`/`landlordContactEmail`/`landlordContactPhoneNumber`. They currently get `apartmentId`, `leaseDates`, and `landlordName`/`landlordEmail`/`landlordPhoneNumber`, so they can't read the response. The response should use the contract names and keep the same values.

Right now the lambda builds a PropertyResponse in two places. One is the early return when ownerId, propertyId or unitId is blank, which sets all three landlord fields to empty strings. The other is the normal path, which fills the landlord fields from contactInfo and falls back to "" when it is null. Both pass apartmentId, address, leaseDates and the landlord values under the old parameter names. The mismatch is in the property names of PropertyResponse itself, so I'm renaming them there and updating both construction sites here. Mapping the names at serialization time would leave two vocabularies in the codebase.

Nothing about the values changes. The local variables apartmentId and leaseDates keep their names and only bind to the new parameters. The empty-string-not-null behaviour stays the same on both paths. Other code that reads these properties, such as serializers and tests, probably needs updating and still needs a look. A test should assert the serialized JSON keys on both the blank-id path and the full path, and check that the landlord fields come out as "" when the lookup fails.